The MainAdapter tests carry two near-identical helpers: one that builds an adapter for a single item and binds it, and another that builds an adapter for two items and binds both to one holder to mimic recycling. They differ only in how many items are bound, so a fix to one can easily miss the other. I want a single way to bind one or more items to a single holder, with the recycled-holder tests using it. Test behaviour and assertions should stay exactly the same.

Today `bind(BaseItem)` wraps the item in a singleton list, creates a holder with `onCreateViewHolder` for that item's type, asserts the holder is non-null, binds position 0 and returns `itemView`. `rebind(shown, next)` does almost the same thing with a two-item list, creating the holder from `shown.getType()` and binding positions 0 and 1 in turn. The only real differences are the item count and that `rebind` skips the `assertNotNull` check. That duplication is the whole problem.

Rather than keep both and have one call the other, I'll turn `bind` into a varargs method. It builds the list with `Arrays.asList(items)`, creates the holder from `items[0].getType()`, and loops over every position, binding each to that one holder. A single item keeps the old behaviour, and two items reproduce what `rebind` did, now with the non-null check as a bonus. A short doc comment should say that every item is bound to one holder made for the first, just as a recycled holder is. Then `rebind` goes away, and `aReboundHolderHidesTheBadgesThatItsNextItemLacks` calls `bind(t1, new T1Item())` and `bind(t2, new T2Item())`. `Collections` may no longer be used by anything, so I should check whether that import can be dropped; `Arrays` is still needed.

There are a few edge cases. Calling with zero items would throw on `items[0]`, but no test does that. Items of mixed types would be bound to a holder made for the first type, so callers must keep the types matched, as the existing calls do. The assertions themselves don't change. The rebound test still pins that `iv_new1`, `iv_best3`, `iv_new` and `iv_best` are GONE once a holder that showed them is rebound to a blank item, and the single-item tests still see a freshly bound holder.